Robolectric tests leave SQLite databases open between tests. Resetting the app drops the StatisticsDAO singleton without closing its helper, and the test-only SMS provider never closes its database. Databases should be closed at teardown so tests stay isolated and leak no connections.

Right now resetApp uses reflection to set StatisticsDAO's static "instance" field to null and clears the held purchase. The old DAO's sqlHelper, a SQLiteOpenHelper, is never closed, so every test that resets the app probably leaves an open database behind. Before nulling the instance, I read it, and if it isn't null I reach the private "sqlHelper" field the same way and call close() on it. The null check matters because the first test in a run, or any test that never touched the DAO, has no instance yet. Reflection fits here, since resetApp already reaches the singleton that way, and it needs no test hook in production code.

The same leak affects the provider. PhoneSmsProvider gets a shutdown() override that closes its db, and ConversationsTest keeps the built provider so it can call it in tearDown. The three test classes that repeat the same setup and teardown can share one RunningAppTest base. A test should run several reset/start cycles in one JVM and pin down that no unclosed-database leak shows up.